On the answer screen, receipt-eligible surveys from an earlier response stay visible when a later response comes back with an empty offer list. An empty list should replace the old receipt surveys, so users are not shown offers that no longer apply.

In AnswerMainFragment, when the response carries a non-null data list, receiptSurveys is cleared only inside the branch for a non-empty list. An empty list therefore leaves the previous entries in place, and whatever the screen builds from receiptSurveys keeps showing stale receipt offers. A null list also keeps the old entries, and I intend to keep that behaviour: null probably means nothing usable came back, while an empty list is a real answer that there are no offers.

The fix is to clear receiptSurveys as soon as the list is known to be non-null, before the emptiness check, and then fill it inside the non-empty branch as it already does. I also update the comment so it states that an empty list clears and a null list does not. Whatever later reads receiptSurveys to update the view probably still needs a look, to confirm it handles an empty list cleanly. A test should load a response with eligible offers, follow it with an empty list, and check that no receipt surveys remain. A second case should confirm that a null list leaves the earlier entries untouched.